The ad-dismissal callbacks that apply an edited photo only work when the owning dialog sits inside EditorActivity. If they are hosted anywhere else, the hard cast throws on dismissal. Several near-identical dialog classes also expose the processed bitmap in different ways. Applying the edit after the interstitial closes should work for any host that accepts the result, with no crash and no editor-specific coupling.

Today ImageAdDismissCallback holds an ImageDialog.InterstitialCallbacks. When the AdMob interstitial is dismissed, it reaches through callbacks.owner to run processor.process on sourceBitmap. It then casts owner.listener to EditorActivity and calls applyBitmap, and finally dismisses the owner. The cast is the root problem: any other listener type causes a ClassCastException at the moment the ad closes. The same shape repeats across the Facebook and AdMob listeners for the other dialog variants. They do not all use the same processor method or the same EditorActivity entry point.

I want the callbacks to share one owner type, SplashDialogFragment. It exposes splashView.captureBitmap(sourceBitmap) and a listener with applyResult. I also drop the holder indirection and point the callback straight at the fragment. I prefer this over adding another cast target or instanceof checks, because the callbacks then depend only on the listener contract. Every sibling callback needs the same retyping and the EditorActivity import removed. The listener implementations, probably including EditorActivity, need to implement applyResult, and that still needs a look. One thing stays as before: processing runs synchronously on dismissal, before dismiss(). A test should check that dismissing the ad calls applyResult with the captured bitmap and then dismisses, even when the listener is not an EditorActivity.